The web fragment's callbacks are padded with throwaway local variables that are each written once and read once. This happens in the tel: link handler, in the scheme check before the first load, in the download listener and in the go-back broadcast receiver. They add noise to code that is otherwise short and make the handlers harder to scan. The ask is to tighten these spots without changing behaviour, in line with similar tidying elsewhere in the app.

Right now each of these handlers builds something, stores it in a local, and uses it exactly once on the next line. In shouldOverrideUrlLoading a CallServiceDialog is held in a local just to call show. The scheme check keeps a final Uri named uri only to call getScheme. onDownloadStart parses the url into a Uri, wraps it in an Intent and then starts it. The broadcast receiver reads the "_DATA" extra and wraps it in an RxIndexEvent before posting it with code 999 on RxBus. None of these locals is needed for anything else, so I can inline them.

I'll nest each call expression directly. The evaluation order stays the same except that RxBus.getDefault() now runs before the "_DATA" extra is read: the dialog is still created on mContext and shown, the scheme still comes from Uri.parse(mData), and the receiver still posts to RxBus before finish(). The outer uri was final, probably so an anonymous class could capture it. I should check that nothing later in the method still uses that name. The download listener declared its own uri, which shadowed it, so that one was never the outer local. The splash screen's gesture-password check gets the same treatment by inlining its boolean.

There is no behavioural edge case, because every value is evaluated exactly once and in the same order, apart from RxBus.getDefault() now being called before the extra is read. The only risk is a compile error if the removed outer uri is referenced somewhere I haven't checked. A quick manual check covers it: open a tel: link, load an http URL, trigger a download, and send the go-back broadcast.